Two account flows misbehave. Registering with mobile and password fails on phones where the app lacks phone-state permission, which is always the case from Android 10: reading the device IMEI throws or returns nothing, and the request never completes. Registration should still succeed, with an empty device id sent. Separately, on the Google login screen, returning from the Google sign-in screen launches sign-in again, trapping the user in a loop. Sign-in should open once per visit. Both need regression tests.

In `RegisterActivity.getParams`, the code reads the IMEI through `TelephonyManager`. It calls `getDeviceId(1)` whenever `SDK_INT >= 21`, but that overload is API 23. Without READ_PHONE_STATE the call throws. On a single-SIM device it can return null, and the `.trim()` then fails. I'm guarding that read in the activity so any failure leaves `imei` at its default, and I'm correcting the version check to 23. In this test file I want to pin the user-visible result: a password registration with no permission granted shows "Registration successful, please login", and the stored user found by `byMobile` has `deviceId` equal to "". That assumes `imei` starts out empty, which I still need to confirm in the activity. The existing `fillPasswordRegistration` helper and `toastAfter` cover the setup.

For Google login, the screen probably fires the sign-in intent from a lifecycle callback that runs again on every return, rather than once when the screen is created. The fix belongs in `GoogleLoginActivity`. Its exact form, whether a saved-state check or a flag, still needs a look there.

The test drives the real lifecycle with `Robolectric.buildActivity(GoogleLoginActivity.class).setup()` and asserts that a started-for-result intent exists, which needs `assertNotNull`. It then walks the activity through pause, stop, restart, start and resume, and asserts no further `getNextStartedActivityForResult`. Since the first intent is already consumed by the first check, the second null check isolates the relaunch. Using an `ActivityController` instead of the existing `start` helper is what makes the stop/restart cycle possible.